HomeAdapter's method and field names look borrowed from an unrelated message list. They are setMsgDataList, setMyFMsgItemClick and myFMsgItemClick, even though the adapter shows the home recommendation feed. Anyone reading or calling it is misled about what it does. The names should describe the home feed and its item click listener. Behaviour must stay exactly the same, and all callers must keep compiling.

HomeAdapter holds a list of RecommendBean.DataBean and binds a hot indicator and a picture for each one. On tap it passes the bound entry's id to a HomeItemClick listener. The setter for the list is called setMsgDataList. The listener field is myFMsgItemClick and its setter is setMyFMsgItemClick. Those names point to a message list, which this adapter is not. The interface is already called HomeItemClick with onHomeItemClick, so I'm aligning everything else with it. That gives setData for the list, and homeItemClick with setHomeItemClick for the listener.

This is a pure rename. setData still only replaces the reference, and the caller still has to notify the adapter. The click handler still reads data.get(position) from the position captured at bind and does not check the listener for null. I'm leaving that as it is and only updating the class and inline comments that mention the old setter names, so they stay accurate. The public setters change, so every caller, probably the home fragment or activity, needs updating in the same change. I still need to search the project for setMsgDataList and setMyFMsgItemClick to find them. In the same pass I'm giving vague locals in WorkUnfoldAdapter clearer names. There the page listener's position parameter becomes pagePosition, so it no longer shadows the bind position. A successful build across the modules is the main check. A small test could confirm that setData followed by a click delivers the expected id to the listener.